The bookmark and history screens, along with other data code, reach the database through an opaque static helper, g.a.b_2, with one-letter methods: k, c, b, a, m and e. Nobody can tell at a glance what each call does. Listing bookmarks newest first, deleting all of them, and deleting the checked ones should behave exactly as they do now, but be written so a reader can follow them.

In BookmarkFragment, loadBookmarks currently calls g.a.b_2.k("createdat desc").c(Bookmark.class) to fetch bookmarks newest first. The delete dialog calls g.a.b_2.b(Bookmark.class) in delete-all mode, and otherwise g.a.b_2.a(Bookmark.class, id) for each checked row while walking the list backwards. From how they are used, these look like order/find, deleteAll and delete-by-id on LitePal's query API. So I am switching to calling LitePal directly (order, find, deleteAll, delete) and importing org.litepal.LitePal. I am not writing a local wrapper class, which would just bring back another layer of indirection.

The same swap goes into every other caller so nothing is left on the old helper. That covers HistoryBookmarkFragment, the download callbacks in MainAc_uctivity (where m(...).c becomes where(...).find), ShortcutDao (e becomes findFirst), and InputUrlFragment, which also loses its b_2 import. Files not listed here probably need a search for leftover g.a.b_2 uses. The behaviour has to stay the same: the "createdat desc" order, the day-title rows built from it, and the in-memory list being cleared or trimmed alongside the database. A test should insert bookmarks with different creation times and check the order and title rows. It should also check that delete-all empties both the table and the list, and that deleting only checked rows removes exactly those ids.